Picking or capturing a photo is unreliable. While the image is not yet readable, the result callback can fire more than once. If loading the image throws, the callback never fires at all. The app can also stall because retries decode the image on the main thread.

Separately, auto-rotation has no effect on images picked from the gallery on newer Android versions, so they show sideways.

The caller should get exactly one result per request after the image becomes readable or the retries run out. Orientation should be honoured for picked images.

In the loader's runnable, `MediaStore.Images.Media.getBitmap` is called inside the try. When it returns null and `mRetries` is below 9, the same runnable is reposted on `mHandler`, which runs on the main looper, so the retry decodes on the UI thread. Nothing returns after that repost, so `mPhotoResult.onResult(mUri)` is still posted on every attempt and the caller can be notified up to ten times. If `getBitmap` throws an `IOException`, the catch only prints the stack trace. No retry is scheduled and no result is posted, so the caller waits forever.

I plan to move the retry check and the result post out of the try so that an exception just leaves the bitmap null and counts as a failed attempt. On a failed attempt within the budget, `mHandler` only waits one second and then calls `start()`. That should run the decode off the main thread; I still need to confirm how `start()` schedules the runnable. Returning right after the retry makes the result fire once: either when a bitmap arrives or after the last allowed retry.

Rotation builds `ExifInterface` from `uri.getPath()`, which only works when the uri maps to a real file. A picked image usually has a content uri with no usable path. From `Build.VERSION_CODES.N` on I'll read EXIF from the content resolver's input stream, closing it in a finally, and keep the path route on older versions. This needs the `InputStream` import, and I should check that `Build` is already imported. Tests should check three things. `onResult` must fire exactly once whether decoding succeeds at once, succeeds after retries or never succeeds. An exception from `getBitmap` must trigger a retry. A rotated content-uri image on N or later must be rotated correctly.